When someone searches the directory from the title bar (for example "zhaoliu") and taps an enterprise-contact hit, the person's detail screen should open and show who they are (赵六). That should work even when the person's department (市场部) has never been opened, so nothing about them is cached locally yet. The detail screen then has to get the person's information from the server (WM_GetEmpInfo). Today this path is not reliably covered, and the detail screen does not get enough identifying information to load the person on its own.

In SearchActivity, tapping an enterprise-contact result builds an Intent to EmpDetailActivity and passes only "emp_uid". That is probably enough when the department's members are already loaded locally. After a fresh search for someone whose department (市场部) was never expanded, EmpDetailActivity probably has nothing to resolve the uid against. To ask the server with WM_GetEmpInfo it likely needs the person's SIP id as well. The search result already holds a handle, so I can read the id with Efetion.get_Efetion().GetDataProp(result.getHandle(), DataProp.DM_ID) and pass it as "emp_sipid". I prefer that to having the detail screen load the whole department just to find one person. How EmpDetailActivity reads this extra and when it falls back to the server still needs checking.

Next I extend SearchTest.searchesTheDirectory. It types "zhaoliu", then walks the search_main_listview adapter and clicks the first item whose getSearchStyle() is SEARCH_ENTERPRISE_CONTACTS. Other result kinds may come first, so picking by style is sturdier than clicking position 0. The test then checks that AppHost.next() is an EmpDetailActivity.

The server answer arrives asynchronously, so the test calls AppHost.run() up to 100 times until the detail screen contains "赵六", then asserts that it does, printing the screen text if it fails. This step has to run before any other search or department browsing, so the department is still unopened and the detail really comes from WM_GetEmpInfo. The existing "wangwu" steps continue afterward.